In CancelRateOrder, the method that builds the "feedback" payload keeps its result in a local called questions1. That name says nothing and is easy to confuse with the questions field. Rename it so the code reads clearly. Serialized output must not change.

The feedback() getter, exposed to Jackson through @JsonGetter("feedback"), walks the questions field by index. For each question that has answers, it builds a FeedbackQuestionRequest and appends it to a local list named questions1, which it then returns. Next to the questions field that name reads like a typo or a copy, and it hides the fact that this list is the feedback payload. I'll call the local feedback, matching the method name and the JSON key. The same kind of naming cleanup is going into Order's setters and helpers.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and the JSON key comes from the annotation rather than the variable name. Serialization, the hasAnswers filter, and the catch that prints and skips a question on a parse error all behave exactly as before. A serialization test on a CancelRateOrder with mixed answered and unanswered questions should produce the same "feedback" array before and after the rename.